The map screen checks the location-settings result against a bare literal 5 and only assumes it matches the code LocationController uses. If the two ever differ, accepting the settings prompt silently fails to fetch a fix. The check should stay in step with the controller's request code.

In MapActivity.onActivityResult, the check `requestCode == 5 && resultCode == Activity.RESULT_OK` decides whether to call getCurrentLocation. The comment admits 5 is only assumed to be the code LocationController passes when it starts the settings resolution. Nothing ties the two together, so a change on the controller side would leave this screen ignoring the user's acceptance without any error. I'll compare against LocationController.REQUEST_CHECK_SETTINGS and reword the comment so it no longer talks about an assumed number.

Keeping a local constant set to 5 would just copy the same guess, so referring to the controller's own value is better. The rest of the condition stays as it is: only RESULT_OK moves on to a fix. The same literal-versus-owner problem shows up in AutoResponderActivity and in several fragments, so I'm replacing those with their owners' constants in the same pass. A test should check that RESULT_OK with the controller's code calls getCurrentLocation, and that a cancel result or any other code does not.